The Browse button in the poll dialog's variable dialog opens the OID chooser from the general GUI package, and the dialog closes through its own window adapter. We want Browse to open the launcher's ConfigDialog and the window to close through the shared close listener. This keeps the dialog in line with the rest of the browser, with the same open, cancel and close behaviour.

Today the variable dialog keeps one lazily built OidChooser in _mibBroser. When the source is _browser, it creates the chooser on first use, calls open(MainFrame.getFrame()) and then checks isOK() to decide whether to take the result. The dialog also registers VariableDialogWindowAdapter in initComponent. I am swapping both collaborators: the field type and its construction become com.fenbetix.launcher.ConfigDialog, and the window listener becomes WindowCloseListener2(this). The import moves from OidChooser to ConfigDialog.

The smallest safe approach keeps the field, its lazy creation and the open/isOK calls as they are, and changes only the type. That only works if ConfigDialog offers a no-argument constructor plus open(Frame) and isOK() with matching meaning, so I still need to check that. I also need to check that whatever reads the chosen OID after isOK() still exists on ConfigDialog. WindowCloseListener2 must take this dialog in its constructor and do the same close handling. The nested if(!b) guards are unclear, and I leave them alone. A test should pin down three things: Browse opens the chooser, cancelling leaves the variable field unchanged, and a second click reuses the same instance.